Importing a contract listing from Excel currently only works in the tests because they close the upload page with the file URL as if by hand. Nothing reacts when a user actually uploads a workbook on that page through its toolbar, so the real flow is never exercised. The upload page should take the uploaded file, return its address to the contract form that opened it, and close by itself. The tests and the interactive example should drive imports the way a user does, by uploading on the page.

Right now the import tests invoke "importcontlisting", answer Yes to the confirm message when one appears, and then call close(url) on the open child page. That skips the upload page's own behaviour entirely. The parent form gets the URL only because the test hands it over on close. The example runner works the same way: its "upload" command only caches the file and sets $url, and a separate "close" command closes the current view with that URL and steps back to the parent. The real page has no handler for its upload button, and that is the gap.

I'll give the import page a form plugin that registers an upload listener on "toolbarap". In afterUpload it takes the first file's "url" from the event, sets it on the model, returns it to the parent, and closes the view. If the user uploads several files, only the first counts. In the tests, a small helper will call upload("bar_upload", ...) on the page's Toolbar with a map holding "url" and "name". I could keep close(url) and add the plugin next to it, but then the tests would never prove the plugin works. The first test should also assert that the page reports isClosed() after the upload.

The example runner also needs changes. "upload" should route through the same path as "uploaddoc", using the button id "bar_" plus the command name. The "close" command goes away. Because the page now closes itself, the runner must step back to the parent whenever the current view closes during a command. Remaining imports through importRows simply switch to the helper, and the expected sysnumbers and tree pids stay the same.